The Mine tab's create button has to respect the free-creation limit. While free creations remain, tapping it should open the create menu and show no warning. Only when the counter reads zero of the allowance should it show the "limit reached" toast. Nothing checks this today, so a regression in either direction could ship unnoticed: users blocked while they still have creations, or users never told why nothing happens. I want an end-to-end test against the fake server that covers both sides, including the count refreshing when the user returns to the screen.

The existing tests in this class exercise the create-image flow and role tags against the fake server after signIn. None of them looks at the Mine tab. On that tab the remaining-creations counter sits in tvCreateNum, formatted with mine_free_create as remaining out of total. The create button is llBtnCreate. Its behaviour depends on the count the server reports, so the test should drive it through the user's createdCount on the server, not by poking the view.

I build HomeActivity with Robolectric.buildActivity and keep the controller rather than using a plain launch. That lets me call pause().resume() after changing the server state, which is probably what makes the Mine page refetch its count. I switch to tab 4 with tapTab and wait until the counter reads 3 of 3. Then I reset ShadowToast, tap the button, take the dialog holding rvCreateChatMenuDialogList, dismiss it, and assert that no toast appeared. Next I set createdCount to 3 inside synchronized(server.state()), resume, and wait for 0 of 3.

There is an edge case. The button probably ignores a second tap that comes within about a second of the first. So I wait until more than 1100 ms have passed before tapping again, or the second tap could be swallowed and the test would fail for the wrong reason. For the same reason I tap through AppDriver.tap, as the other tests now do, rather than calling performClick directly. The final assertion is that the latest toast equals toast_mine_create_error. The test must pin down three things: no toast while the count is positive, the menu opens in that case, and the exact error text once the count hits zero.